The Tencent splash screen reaches its layout, view IDs and fade animation through small holder classes in the ad package instead of the app's own generated resource class. Other splash screens use differently named holders for the same resources, so there is no single place where these values are defined, and nothing checks that the holders still match the real resources. I want the Tencent splash screen to use the app's resources directly, as its sibling splash screens are being changed to do, and to register itself through the ad helper's current activity-tracking helper.

Today `SplashTencentActivity` takes everything it inflates or looks up from three holders: `Layouts.activity_splash_tencent` for the content view, `Ids.*` for the container, skip view, load-only panel, its three buttons, status text and logo, and `Anims.request_fade_out_window` for the exit transition. The same fade animation also appears in `onClick`, in the finish path after an error, and in the resume path that closes the page. In `onCreate` the activity registers itself through the lowercase `AdLog.activityUtils` member.

The trouble is that these holders are a copy of values that already exist in the app's generated `R` class. The Jrtt and request splash screens use a second set of holders for the same things (`AnimRes`, `IdRes`, `LayoutRes`), so one fade animation has at least two indirect names. If a holder's integer drifts from the real resource, the failure shows up only at runtime. Examples are a null from `findViewById` or a wrong layout. Since the sibling activities are moving to `zjz.con.R`, this one should move too, so the holder classes can go away entirely.

I'll import `zjz.con.R` and swap each reference for its direct form. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x` and `Anims.x` becomes `R.anim.x`, keeping every name unchanged. Resource names don't change, so the XML stays the same. I'd rather not keep the holders and just fix their values. That would leave two sources of truth and the naming split between activities. The registration call changes to `AdLog.ActivityUtils.register(this)`, the nested helper in the reworked `AdLog`, since the lowercase member is probably no longer there.

One detail needs care. `onClick` compares `v.getId()` against the button IDs. It already does this with an if/else chain and not a `switch`, so it keeps working even if `R.id` values are not compile-time constants, as happens in a library module. I'll keep it as if/else. The rest of the control flow stays as it is: the `custom_skip_btn`, `need_logo` and `load_ad_only` extras, the background-resource check for values above zero, and the `adDisplayed` handling around refresh and display. Only the resource references move.

Some other things need checking. The resources `activity_splash_tencent`, `splash_container`, `skip_view`, `splash_load_ad_only`, `splash_load_ad_close`, `splash_load_ad_display`, `splash_load_ad_refresh`, `splash_load_ad_status`, `app_logo` and `request_fade_out_window` must all exist under the `zjz.con` package. That still needs a look, because a missing one now fails at compile time instead of at runtime. Once no caller uses the holder classes, they can be deleted. Any other user of `AdLog.activityUtils` also has to move to the nested helper.

A test should open the activity with each extra combination. The layout should inflate. The ad container and the load-only controls should be found. The skip view should appear only when `custom_skip_btn` is true. The logo should be hidden when `need_logo` is false. In load-only mode, tapping close should finish the page and dismiss the splash helper. Tapping refresh should disable the display button and clear `adDisplayed`. Tapping display should hide the panel and set `adDisplayed` before the ad is shown. Each finish path should still apply the fade-out animation.